A listing's property type and offer type are stamped into the request body in more than one place: the wizard's own body builder and the model-based body builder each add them. A caller that hands a prebuilt body to the publishing step can therefore send a type or offer other than the one chosen in the wizard. The published listing should always carry the wizard state's type and offer.

Today the private `publier(s)` in `PublierBienViewModel` writes `type_bien` and `type_offre` from `s` into the body before launching the suspend `publier(s, corps)`. `corpsPublication` in the other file stamps them too, from `modele.typeBien` and `modele.typeOffre`. The suspend `publier(s, corps)` then passes `corps` unchanged to `api.publierBien`. It already receives `s`, but its body may hold whatever type and offer its builder chose. With two builders, nothing ties the sent values to the state that triggers the send.

I will make the suspend `publier(s, corps)` the one place that sets them. It sends `corps` merged with `type_bien` and `type_offre` taken from `s`, and I will take both keys out of the two builders. I merge with a map plus, so if a body still carries these keys, the values from `s` replace them. I could keep stamping in each builder, but that keeps the duplication that let the two drift apart. Any other caller of `corpsPublication` that sends its result without going through `publier(s, corps)` would now lose the two fields, so those call sites still need a look. Tests should check three things: a body without the keys goes out with the state's type and offer, a body with conflicting keys is overridden by the state, and `corpsPublication` no longer emits either key.